The text-chat and voice-chat activities use different names for the same operations. Voice chat has addLoadingItem and removeLoadingItem, and text chat has replaceMessage. Callers have to branch on which name to use. The two screens should expose one consistent vocabulary so that shared coroutines read the same way for either activity.

SendMessageCoroutine branches on textChat. It calls AITextChatTranslateActivity.addLoadingMessage for the text screen and AIVoiceChatTranslateActivity.addLoadingItem for the voice screen. Removal is split the same way, with removeLoadingMessage on one side and removeLoadingItem on the other. TranslateCoroutine has a similar mismatch: the text activity uses replaceMessage and the voice activity uses updateMessage. Both pairs do the same job, adding or removing a loading placeholder and overwriting a message at a position. The only cause of the mismatch is naming.

I'll adopt the names each concept already has on one screen. The voice activity's loading helpers become addLoadingMessage and removeLoadingMessage. The text activity's replaceMessage becomes updateMessage, including its recursive self-calls. The private sneakyThrow helper also gets the plainer name rethrow. Behaviour must not move: removal still takes only the first loading placeholder, and out-of-range indexes are still ignored. Every caller has to follow, which here means SendMessageCoroutine, TranslateCoroutine and AITextChatSendCoroutine. Any other callers probably need a search. Compilation is the main check, plus a test that a loading row is added and then replaced by the reply on both screens.